The XQuery proxy that turns a Java interface into calls to a library module has three problems. It can only be built for interfaces that the system class loader can see, so interfaces loaded by a plugin or container loader fail. Every call leaves its expression open on the connection, and under close-at-commit holdability these pile up. Passing a primitive array such as int[] to a sequence parameter fails with a cast error. Proxies should work for interfaces from any class loader, release everything each call opens, and accept primitive arrays as sequences.

Today XQueryProxyHandler.createProxy passes ClassLoader.getSystemClassLoader() to Proxy.newProxyInstance. That only works when the system loader can see the interfaces. An interface that exists only in a child or isolated loader makes the JDK reject the proxy, because the interface is not visible from that loader. The simplest fix the code allows is to use the first interface's own loader. That covers the usual single-interface case. With several interfaces from unrelated loaders it could still fail, and the updated comment should say the interfaces must be visible to the first one's loader.

In invoke, session.createExpression() is called and the expression is never closed. That holds on every path: normal returns, the empty-result and multiple-result errors, and conversion failures. The connection probably keeps such expressions in a cachedExpression list when holdability is close-at-commit, so the list keeps growing. I'll wrap the whole body after createExpression in try/finally and close the expression in the finally block, which also closes its result. For the array return path I'll also close rs2 explicitly once it has been drained. The existing error codes XQJPX001 and XQJPX002 must still surface from inside the try.

writeValue casts any non-node array to Object[]. For int[] and other primitive arrays that throws ClassCastException. Switching to java.lang.reflect.Array.getLength and Array.get handles both reference and primitive arrays, because Array.get boxes primitive elements. XdmSerializer.toItem then gets an Integer, as it does today for Integer[]. I should check that Array is imported rather than clashing with another name in the file.

Tests in ProxyTest should pin down each fix. For class loaders, load the Greeter interface through a URLClassLoader that has a null parent, build a proxy, and call greet reflectively. For closing, set HOLDTYPE_CLOSE_CURSORS_AT_COMMIT, make one successful call and one call that fails, then check through reflection that the connection's cachedExpression list is empty. For primitive arrays, add sumInts(int[]) mapped to "sum-all" with @XQFunctionName and check that it returns 6 alongside the existing Integer[] case.